In the invoice totals loop of the base invoice view model, the per-row quantity sits in a local variable named `sim`, which says nothing about what it holds. It is used for the discount, the row price and the running total amount. Give it a meaningful name so the totals code is easier to read and maintain, with no change in behaviour.

Inside the totals calculation, each detail row gets an amount calculator from AmountCalculatorFactory. A local value is then picked: the calculator's boxAmount when the row uses box price, otherwise the other branch. That value is passed to discountType's calculateDiscount together with the price, multiplied by the price to give dtlPrice, and added to totalAmount. The comment already says the box amount "is the quantity", so the value is the row quantity, and the name `sim` is unclear. I rename it to `quantity`. That matches the existing comments about the quantity being unscaled.

This is a pure rename, scoped to this block. The branch condition, the calculateDiscount arguments, the dtlPrice multiplication and the calcCoefficient scaling of totalSum all stay as they are. Nothing outside the block refers to the local, so no other code changes. Before settling on the name, I still need to check that no other local or property called `quantity` is in scope there, so it doesn't shadow one. Existing totals tests, if there are any, should give the same totalAmount, totalSum and discount for both box-price and unit-price rows.